The splash waterfall code carries redundant and confusing bits that make it harder to read than it should be. Inside the deferred load it branches on a second local variable that only copies the current ad name, so a reader has to check that the two always match. The sibling feed and draw-video adapters have similar clutter: one-letter listener parameters, log strings that are built and then thrown away, and a draw "ready" flag whose name does not say what it means. I want this tidied up with no change in how ads are requested or routed.

Right now the splash waterfall reads the head entry's id into `currentAdName` and its `getSi()` into a final `unitId`. It then copies `currentAdName` into a final `platform` so that the posted Runnable can capture it, and every branch (gdt, tt, ks, noah, ssp, smb) compares against `platform`. The copy exists only to get a final reference into the anonymous class. That is a second name for the same value, and a reader has to confirm they never diverge.

The simplest fix is to declare `currentAdName` final and have the Runnable compare against it directly. The other obvious route would be to keep `platform` and drop `currentAdName`. But `currentAdName` already feeds the log line and the comment above says the id is read from the head before removal. It is also the name the neighbouring adapters use, so keeping it is the more consistent choice. The comment about unlisted values should then say "name" rather than "platform", since there is no longer a separate platform variable. Behaviour stays the same. The same string is matched in the same order, `unitId` is still captured before the head is removed, and an unrecognised name still loads nothing and fires no listener callback.

Other files need the same kind of tidying. In the feed and draw-video adapters the constructor parameter `l` gets its full name, matching the field it sets. Each of them builds a `StringBuilder` describing the fill and never uses the result, which is dead work, so that goes. In the draw adapter, `drawReady` is set once `attemptCount` reaches 2 and is returned by `isFinished`. Naming the field after what `isFinished` reports makes that link obvious. I won't touch the draw adapter's choice not to reset the ad count, since that is documented as intended.

A test should check that routing is unchanged. Each of the six known names should reach its own helper with the unit id taken from the head entry, and for "ssp" the app id should still come from the noah key. An unknown name should leave the entry used up with no helper call and no callback. For draw video, `isFinished` should be false after the first `requestAd` and true from the second on.